The task-acquire dialog and the ZDST operation dialog are not pinned down by tests. Tapping "start" in the get-task dialog should close it and trigger the acquire callback exactly once. Pressing back on the ZDST dialog should dismiss it. Without a test, a regression here would go unnoticed and leave users with stuck dialogs.

I am adding a test to ViewDialogsTest for the get-task dialog and the ZDST dialog, next to the existing recipe share sheet test. I still need to check how OperationGetTaskDialog wires its tv_start view, and whether OperationZdstDialog is cancelable or overrides back handling. Whether either one misbehaves now is something I will only know once the test runs. So for now I care about the dialog lifecycle, not about rendering.

The test shows the get-task dialog with an OnClick that counts acquire() calls. It takes the dialog with shown(), clicks tv_start, and asserts that the dialog no longer shows and that the count is exactly 1. Checking for exactly 1 catches both a missing callback and a doubled one. It then shows the ZDST dialog, calls onBackPressed, and asserts that it is dismissed. Putting both checks in one test keeps it short and reuses the same activity.